Starting Tomcat through this launcher fails on Java 9 and later. It insists on finding tools.jar under the JDK's lib directory and throws an IOException when that file is missing. On newer JDKs javac is part of the runtime itself, so Tomcat should start there too. It must keep working on older JDKs where tools.jar exists.

The method that locates the javac jar walks up from the Java home to a parent directory. It builds the path lib/tools.jar under it and throws an IOException with the message "cannot find jar file containging javac" when that file does not exist. Since Java 9 there is no tools.jar at all, because the compiler is part of the runtime. So the lookup always fails there, and the start command is never built. I'll have the lookup return null when the jar is missing instead of throwing. A null now means "no separate jar needed". The alternative of returning an empty string would leave a stray path separator in the classpath.

Callers have to cope with the null. In createStartCommand, the isTomcat4 branch joins jar and javacJar with File.pathSeparator for -cp, so that branch has to fall back to jar alone when javacJar is null. The other branch, and any other use of the javac jar in the file, still needs a look to confirm nothing concatenates or opens a null path. A test should check two things. With tools.jar present, the classpath is jar plus the separator plus tools.jar. With it absent, the classpath is exactly jar and no exception is thrown.